The paged list fragments, including the body-part picker, are out of step with the shared paged-list base class and the state-saving helper. They still call opaque names like Bundles.a and Bundles.b and override the old hooks. They should follow the current base-class API so they build again. Click handling should also agree with the base class's own rule for when a row counts as a real item.

Right now BodyFragment calls Bundles.b in onCreate when there is saved state and Bundles.a in onSaveInstanceState. From the surrounding comments, those calls restore and save its annotated fields, but the names say nothing. It overrides createItems and onItemClick. Its click handler posts a BodyEvent with the item's id and name only when isLastPage() is true. The base class and helper probably now use descriptive names: save/restore, createItemList, onListItemClick, and an isItemClickable check. The old overrides would then stop matching, or stop compiling. I'll rename each call and override in step. I'll also switch the guard to isItemClickable, the check the sibling fragments use, so this fragment doesn't keep its own notion of which rows are data rows.

Whether isItemClickable behaves exactly like isLastPage still needs a look. If it doesn't, the comment that says only last-page clicks post an event should be updated too. The same renames are needed in DepartClassFragment, MedicineListFragment, PossiableDiseaseFragment and ReportJCFragment, plus createRequestListener wherever createListener is overridden. A test should check that the type field survives a save and restore. It should also check that clicking a data row posts one BodyEvent with the right id and name, and that a non-clickable row posts nothing.